Several screens, including the notifications tab setup, turn nullable numbers into zero-defaulted values by calling an unclearly named helper, `e_2`, that sits under the Glide image-loading package. That helper has nothing to do with image loading, and names like `T`, `S` and `R` tell a reader nothing. I want these null-to-zero conversions to go through the project's own shared utility. Behaviour must stay exactly the same, so the code reads clearly and stops depending on Glide internals.

In `setupNotificationTabs`, `e_2.T(it?.count)` is called five times. Its result decides whether `tvNotificationCount` is hidden, which is when it equals 0L. It decides whether the text uses `R.string.x_new` (below 100) or `R.string.x_plus_new`. It is also the format argument, and it drives `setShowNotification` (true when not 0L). Elsewhere, `e_2.S` serves nullable Ints such as sizes and indices, and `e_2.R` serves amounts. All three appear to be plain "null becomes zero" helpers. I'll replace them with the `orZero()` extension from `com.cyritra.app.base.util` and drop the Glide import. An extension call on `it?.count` reads naturally and keeps the type.

The replacement has to keep the numeric types. The comparisons against 0L and the Long passed into `getString` only compile and behave the same if `orZero()` on a nullable Long returns Long. The Int and amount call sites need matching overloads too, so I should confirm those exist in the utility. Edge cases for this file are a null DTO or a null count, which should hide the counter and call `setShowNotification(false)`. The boundary is at 100: 99 uses the "new" text and 100 uses the "plus" text. The same swap goes through the other modules that use `e_2`. One comment in the portfolio pager effect still mentions `e_2.S`, so it probably needs rewording. A test should pin down null, 0, 5 and 150 for visibility, string choice and `setShowNotification`.